The namespace "air-strike-warfare" is typed out as a literal in many places: network payload IDs, registries, sounds, textures and log messages. A rename or a typo in one spot would quietly split IDs between client and server. All of these should come from one shared mod ID.

In ImpactExplosionPayload, TYPE builds its identifier with class_2960.method_60655("air-strike-warfare", "impact_explosion"). The comment on TYPE says client and server must register this same identifier. Because the namespace is a hand-typed string here and in SetStrikeModePayload, ModItems, ModEntities, ModSounds, ModCreativeTabs and the explosion renderer, nothing makes the copies agree. The log lines already go through AirStrikeWarfare (LOGGER), so the main mod class is the natural owner of a public MOD_ID constant. I still need to check that it holds exactly "air-strike-warfare" so no existing ID changes.

For this file I import AirStrikeWarfare and pass AirStrikeWarfare.MOD_ID as the namespace. The path "impact_explosion" and STREAM_CODEC stay as they are. The other call sites get the same swap. A test should check that ImpactExplosionPayload.TYPE still resolves to air-strike-warfare:impact_explosion, and that the texture and item IDs are unchanged.